Many node-component panels each carry a public method that takes a DOM node, parses it into the panel's own held fragment and then refreshes the editors from that fragment. This duplicates parsing inside the GUI and mutates a shared instance. Panels should only be filled from an already-built fragment object.

In GraphOverNodeComponent, set(Node) calls graphOver.set(node) on the panel's own held GraphOver and then passes that same instance to setGraphOver. The sibling panels (DataScale, LegConsts, GridSpatRep, AggrInfo and others) follow the same pattern. Their comments note that parsing into the shared instance overwrites whatever a later or earlier getter returned, and that an ISOException can be thrown before the editor changes. Keeping the XML parsing on the fragment side, with the panels limited to setGraphOver and getters, removes that aliasing and the duplicated DOM handling. I remove the method rather than changing it to build a fresh GraphOver, because setGraphOver already covers the GUI side.

Once set(Node) is gone, the org.w3c.dom.Node import has no use and goes too. The ISOException and LanguageException imports are probably still needed by the remaining methods, but I should check. Any caller that passed a DOM node to these panels, probably a loader or a parent component, has to build the fragment itself first and call setGraphOver. I need to look for those call sites. A compile of the whole project will catch any I miss, and a quick load of an existing document should still fill the graphical-overview fields as it did before.